The HiveServer2 bridge misbehaves in three ways. Once close() has been called, any later createTable, dropTable, describeTable or table listing fails instead of working again, unlike the metastore-client bridge, which reopens after close. Describing a table reads the HBase column mapping and table name wrongly when the parameter map lists them in a different order: the mapping picks up the entries that follow it, and a table name at the end of the map runs past it. Callers also cannot tell that a bridge goes through HiveServer2. All three should work correctly.

Today HiveServer2Bridge takes the HiveServer2 URL in its constructor, loads the Hive JDBC driver and probably opens the JDBC connection there, keeping it in a field. Every operation calls this.connection.createStatement() directly. When close() runs, that connection is closed and the URL is gone, so the bridge is useless afterwards. HiveMetaStoreClientBridge behaves differently: it creates its client on first use and again after close. I want the two bridges to agree on this, so callers can close a bridge and keep using it.

The fix is to keep hiveServer2Url in a final field and send all statement creation through one private accessor. The accessor checks connection.isClosed() and calls DriverManager.getConnection(hiveServer2Url) again when it returns true. I prefer a check at the point of use over reopening inside close() or making callers build a new bridge. It keeps close() honest and puts the reconnect logic in one place. createTable, dropTable, describeTable and the table listing all switch to it. alterTableName and isTableExists may also use the field directly, so they still need a look. The accessor assumes the constructor left a non-null connection. If the constructor can ever finish without one, that has to be checked too.

MetaStoreBridge now has isHiveServer2Instance(), which returns false by default. The base class documents it as true for a bridge where DDL is checked by running it. This bridge should override it to return true. The code that decides what to do based on this flag lives elsewhere, and I should confirm it calls the method on the bridge it actually holds.

The describe parsing is the other part. getTableDescribeInformation produces text that includes a parameter map such as {hbase.columns.mapping=:key,cf:a, serialization.format=1}. The column-mapping scan starts at its key and runs to the next "}", then splits on ",". If the mapping is not the last entry, the result gets extra items like " serialization.format=1" and the columns no longer line up. Entries in the map are separated by a comma followed by a space, while the mapping itself uses bare commas. So I also stop the scan at ", ". The table-name scan has the opposite problem. It stops only at ",", so when hbase.table.name is the last entry it reads past "}" into whatever comes next, or to the end of the string. Stopping at "}" as well fixes that. I will update both comments to say where each value now ends.

There are edge cases. A mapping written with spaces after its commas, such as ":key, cf:a", would now be cut after the first column. HiveMetaStoreClientBridge joins the mapping with bare commas, but tables created by hand might not follow that. The table name still must not contain a comma, and now it also must not contain "}". Neither scan changes when its key is missing. In that case the describe path should still return an empty TableBean, as the existing comment says.

Tests should cover the parsing with the mapping followed by another entry, the mapping as the last entry, and the table name as both the last and a middle entry. Each case should check the exact lists and the name it produces. A further test should call close() and then another operation on the same bridge, which should succeed. Finally, isHiveServer2Instance() should return true for this bridge and false for the metastore-client bridge.